The serializers for submit events, protections, tournaments, groups and other payloads refer to the primitive serializers by unclear names such as bl2.a, gk3.a, nw5.a and j20.a. A reader cannot tell which type each field is encoded as without chasing those names. These references should read as the Int, Long, String and Boolean serializers they are, so the field handling is clear at a glance. Encoding behaviour must not change.

In SubmitEventSerializer, bar is written with output.w0 at index 0 and read with input.h, both using bl2.a. time does the same at index 1 with gk3.a. The c() method returns pi2.N(bl2.a), pi2.N(gk3.a) and OrderRequestSerializer.INSTANCE. The casts give away what those objects are: bar is cast to Integer and time to Long. So bl2.a is the int serializer and gk3.a is the long one. The other serializers repeat the pattern. In GroupSerializer and TournamentSerializer, nw5.a feeds String fields and j20.a feeds Boolean ones. I'll use the named singletons IntSerializer.INSTANCE, LongSerializer.INSTANCE, StringSerializer.INSTANCE and BooleanSerializer.INSTANCE everywhere. They should be the same objects under readable names, not new wrappers. Adding local aliases in each class instead would leave the unclear names in place across the project.

Nothing about behaviour should move. The U0 checks, the null-skipping, the descriptor indices, the mask bits and the pi2.N wrapping in c() all stay as they are. Only the serializer expressions are renamed. I need to hit every serializer that uses these references, including the files beyond the few I name here, and the type declarations like GroupSerializer's intSer local. A round-trip test on SubmitEvent should pin down two cases. First, with bar and time null and defaults not requested, both are omitted and decode back as null. Second, with both set, the values survive unchanged alongside the order.